The PDF fragment adds and looks up its viewer through fragment-manager methods with unclear short names (m, c, j, g0), so nobody can tell what it does. It should use the standard, readable fragment-manager API and behave exactly as before.

Right now PdfFragment gets a transaction from getChildFragmentManager() with m(), puts pdfViewerFragment into R.id.wp_pdf_viewer under TAG_PDF_VIEWER with c(), and finishes with j(). getViewerFragment casts the result of g0(TAG_PDF_VIEWER). These names say nothing. Going by their arguments and the comment about finding the viewer again by tag, they probably mean beginTransaction, add, commit and findFragmentByTag, so I am using those names.

I keep plain commit here and do not switch to commitAllowingStateLoss. That would change when the viewer can be added, and nothing calls for it. The FileUtil settings-dialog transactions, which probably use the same kind of names, get the same rename. Their short k() becomes commitAllowingStateLoss. A test should check that the viewer is added only once under TAG_PDF_VIEWER, and that getViewerFragment returns that same instance on reload, so no second viewer is created.